When a booking emits again, the booking text info lookup keeps the earlier, in-flight lookup running. A stale result can then arrive after a fresher one and be shown to the user. The screen should only ever reflect the most recent booking emission.

Right now BookingTextInfoUseCase takes the booking flow from bookingUseCase.perform and fans each emission out with flatMapMerge into result.intoFlow. That reads the booking's bookingTextInfoLink and starts a lookup. flatMapMerge never cancels earlier inner flows, so when a booking update arrives while an older lookup is still in flight, both run at once. The older one can finish last and overwrite the newer text. Switching to flatMapLatest cancels the previous inner flow on each new upstream emission, so only the latest booking's text can come through. Keeping flatMapMerge and filtering stale results afterwards would need extra bookkeeping that flatMapLatest gives for free.

The same pattern sits in AncillaryUseCase and SummaryUseCase, including the nested bookingIdentifier chain in getSummary. I'm converting those alongside and updating their doc comments, which currently describe the merge behaviour. The import swap follows from that. One edge case: a rapid burst of emissions may now yield only the final result, which is the intent. A test should feed two booking emissions where the first inner lookup is slow. It should assert that the first lookup's result is never emitted after the second one's.